The notification screen misbehaves in two ways. If the notification list reply arrives after the user has left the screen, the late reply can crash the app. If the server refuses the request or returns a non-200 status, the shimmer disappears and leaves a blank page. In that case the user should see the empty-state layout instead.

Right now `onResponse` in `NotificationFragment` stops and hides `parentShimmerLayout` straight away. It then handles only a successful reply with a body and `status == 200`. Nothing checks whether the fragment is still attached, so a late reply works on views whose `activity` is gone. For a refused reply, an unsuccessful HTTP code, a null body or a different status, nothing makes `llEmptyLayout` visible. Probably its default is hidden, so the screen ends up empty.

I'll return early when `activity` is null. Then I'll set `llEmptyLayout` visible once, right after the shimmer is hidden. That is simpler than repeating it in every else branch, and any path I've missed also ends in the empty state. This only works if the branch that fills the list hides `llEmptyLayout` again. I need to confirm that it does, both for an empty list and for a non-empty one. `onFailure` still needs a look for the same two problems.

Tests should cover four cases: a reply after detach does nothing, a non-200 reply shows the empty layout, a 200 reply with items hides it, and a 200 reply with no items shows it.